Loading the same dynamic animation from more than one thread at once can go wrong. The check-then-add on the in-flight identifiers is not atomic, so duplicate loads can start. The backing lists and maps are plain collections touched from background threads. Loads should be deduplicated reliably, and the shared caches should stay consistent under concurrent access.

Right now `loadAnimation` checks `loadingAnimations.contains(identifier)` and `animationJsons.containsKey(identifier)`, then adds the identifier, all on plain `ArrayList`/`HashMap` instances. The class imports RxJava schedulers, so results are probably written into these maps off the calling thread. Two callers can both pass the check before either adds, which starts a duplicate load. Unsynchronized HashMap writes from different threads can also corrupt the map.

I'll wrap `loadingAnimations`, `animationJsons`, `animationBitmaps` and `animationBitmapsBackup` with `Collections.synchronizedList`/`synchronizedMap`, so each single call is thread-safe. That alone doesn't make the compound check-and-add atomic, so I'll put that block inside `synchronized (loadingAnimations)`. For the synchronized list that is the same monitor its own methods use. `animationJsons.containsKey` is read under a different lock, which is acceptable because the identifier stays in `loadingAnimations` while it is in flight. Any iteration over these collections elsewhere still needs a look, since synchronized wrappers require manual locking while iterating. The documented behaviour stays: a failed load stores null and is never retried. A test should fire concurrent `loadAnimation` calls for one identifier and assert that only one load starts.